Tapping the footer of a timeline status item does nothing. The footer's click listener looks up the wrong view id, so the click action never fires. Tapping the footer should trigger the same footer click behaviour that is already written for it.

In TimelineStatusView_, the view-binding method finds views by id and attaches click listeners only when the view exists in the layout, as its comment says. For the footer it looks up R.id.footer_layout. The layout probably no longer uses that id for the clickable footer, or uses it for a different container. The lookup then returns null, or the wrong view, and the existing onClick handler is never reached. I'll rename the lookup and the local variable to R.id.footer_view, and I'll leave the null check and the listener body as they are.

An alternative is to rename the id in the layout XML. The generated binding here is what I'm touching, though, so I'll check that R.id.footer_view exists in the status layout and that the annotation on the base class's click method refers to the same id. Otherwise the next code generation will bring the mismatch back. A test should inflate the view, perform a click on footer_view, and assert that the footer click handler runs.